The column list in ColumnFragment's refresh looks up its URL with the hard-coded key "lmlist_url". It appears in two places. It should use the shared, named key from Uris. That keeps the key in one place, avoids typo drift, and keeps both branches on the same lookup.

Right now refresh() works like this when loading is not complete. On the first run of the day, it calls initGetData with Uris.getUrlNotNull(getActivity(), "lmlist_url"). Otherwise it reads ColumnEntity rows from finalDb. It only goes to the network with that same literal key when the table is null or empty, and else passes the rows to setData. The string appears twice. A typo in either branch would quietly fetch a different or missing URL. Renaming the key would also mean hunting down every literal.

I'll change both calls to pass Uris.URIS_LM_LIST. The caching logic stays exactly as it is. This only works if that constant exists in Uris and holds the same value the config actually uses, which I still need to check. If it doesn't exist, I'll add it there rather than make a local constant, since Uris already owns URL lookup. Other files probably use the same literal and could move over later. A test should check that both branches ask getUrlNotNull for the same key as before.